The codebase is full of redundant casts that the compiler and lint keep flagging. Almost every `findViewById` result is cast explicitly, `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)` and so on, even though the call is generic and infers the type from the assignment. Elsewhere there are casts to a type the value already has, such as `this` inside a Runnable, as well as temporaries that are returned straight away and lookups that are never used. I want this noise gone across activities, fragments and adapters, with no change in behaviour, so that real warnings stop being buried.

In `inicializarView` every view lookup is written with an explicit downcast. `imgConfig`, `imgHistorico`, `imgFavoritos` and `imgNovaMensagem` are cast to `ImageView`. `layMensagem` and `layGps` are cast to `RelativeLayout`, `mapRelativeLayout` to `ViewGroup`, `clTelaEscura` to `ConstraintLayout`, and `coordBottomSheet` to `CoordinatorLayout`. The lazy bottom-sheet setup does the same for `layBottomSheet` (`FrameLayout`) and `clBottomSheet` (`ConstraintLayout`). Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type already fixes `T`, so each cast restates what the compiler knows and adds nothing.

The marker and polyline animation code has three more. `new AccelerateDecelerateInterpolator()` is cast to `Interpolator`, which is a widening that happens on its own. Inside what is probably an anonymous `Runnable` posted to the `Handler`, `handler.postDelayed((Runnable) this, 10)` casts `this` to its own type. I need to confirm both enclosing classes really are `Runnable`, or the cast isn't redundant and removing it would break the build. The `progress < 1` checks and the 10 ms repost stay exactly as they are.

I considered moving the layouts to view binding, which would get rid of `findViewById` entirely. It is too much for a cleanup meant to change no behaviour. It would touch layouts, the build config and every field, and it would make the cast cleanup hard to review. Simply dropping the casts keeps each edit mechanical and type-checked by the compiler.

One edge case matters: where the declared type is less specific than the old cast, removing the cast changes what `T` is inferred as. Any such field no longer has to be assigned from a view whose runtime class fits the old cast, so a mismatch that used to throw `ClassCastException` would now pass silently. For fields whose declared type equals the old cast, behaviour is identical. Null handling is unchanged too. The `!= null` guards before each `setOnClickListener` remain, and `BottomSheetBehavior.from(clBottomSheet)` still receives the same object. I should check that every field's declared type is at least as specific as the widget actually in the layout, and that no lookup depends on the cast to pick an overload.

The same sweep goes through the other files. `BoasVindasFragment`, `LoginEmailFragment`, `ChooseActivity`, `ConfiguracaoActivity` and `ConversasAdapter` lose the same `findViewById` casts. `newInstance` and `onCreateView` return directly instead of through a local. `BaseFragmentActivity` drops an `imgNavbar` lookup that is never read, along with its `ImageView` import. `ConfiguracaoActivity` drops an unused `txtCorApp` local. Once the casts are gone, imports for the widget types may become unused in some files, and I should look at each one rather than assume.

There is no logic to unit-test here; the compiler is the main check. A clean build with the redundant-cast and unused-variable inspections coming back empty is the real bar. A quick run through the map screen is worth doing: open it, trigger the header, history and favourites icons, and expand the bottom sheet. That confirms the lookups and the animation reposting behave as before.